Java callers in the view models cannot start the stream-data fetch job the way they start the other background jobs. They need a launchable form that takes the stream, the view model and the launcher's continuation, and that runs the existing fetch-and-post logic unchanged.

Today `fetchStreamDataJob` is a top-level suspend function. It fetches parsed streams for a `StreamDataModel` and posts the first result, or null, to `categoryLiveData`. On Failure it posts null. Java has no clean way to hand this to a coroutine launcher. The Java call sites expect a class they can construct with its arguments plus a trailing `Continuation`, and that object has to act as a `suspend (CoroutineScope) -> Unit`. I am giving the sibling jobs the same shape, so the launcher can treat them all alike.

I am adding a small class that implements the suspend function type. Its `invoke` delegates to the existing function, so the logic stays in one place. Rewriting the function as a class would be the alternative, and it isn't needed. The continuation parameter is accepted and then dropped, because it belongs to the launcher and keeping it would be wrong. The `when` gets an `else -> {}` branch, though any other result type is already ignored without it. The Java call sites probably still need a look. A test should check that a non-empty result posts the first stream, that an empty result or a Failure posts null, and that a null continuation is accepted.